The Ira control implementation reaches its session bean by casting the `eJBIraSession` control to the EJB remote interface `IraSessionRemote` on every call. That only works if whatever object backs the control also implements that remote interface. If it does not, each session operation fails at runtime with a class cast error. It also ties the control layer to the EJB manager package for no real benefit. Session operations should go through the control's own type, with no casts. Every operation should keep its current arguments, return values and ordering. The Ciat control has the same problem and needs the same cleanup.

Right now every session-backed operation in `JCSIraImpl` wraps the field in a cast before calling it: `((IraSessionRemote)eJBIraSession)`. This covers `atualizarIra`, `obterIra`, `eliminarIra`, `enviarIra`, `atualizarComHistoricoIra`, `obterListaAcoesPorPerfil`, the anexo and complemento add, delete and get methods, and `obterIraPorNuIra`. A comment on the field documents the assumption: the control must implement `IraSessionRemote`. So the class depends on a runtime property of the control proxy that the field's declared type does not guarantee. The compiler cannot check it. If the container hands back a proxy that implements `EJBIraSession` but not the remote interface, each of these methods throws a `ClassCastException` before the bean is ever called.

The fix is to call the methods on `eJBIraSession` directly. Before I rely on that, I need to confirm that `EJBIraSession` exposes every one of these operations with matching signatures and return types, whether it extends the remote interface or declares the methods itself. Once it does, the compiler checks each call, and the cast, the `IraSessionRemote` import and the field comment all become unnecessary. I'll delete the comment rather than reword it, because the constraint it describes no longer exists.

Another option would be to keep the casts and add an `instanceof` guard, or to make the field itself `IraSessionRemote`. The guard only turns one runtime failure into another. Retyping the field would move the EJB manager dependency into the control's declaration and defeat the point of the control abstraction. Going through the control type is the smallest change that removes the hidden requirement.

The behaviour around each call must stay exactly as it is. `atualizarIra`, `atualizarComHistoricoIra`, `addIraAnexo` and `atualizarIraComplemento` still run `carregaDadosExternosIra` before the session call. `obterIra` still loads external data afterwards, because the session result carries the emitter and relator keys. `addIraComplemento` still calls `enviarIra` first. In `enviarIra`, the session call stays inside the existing try block, with `formatarEmail` run on its result, so the current exception translation and pass-through are untouched. `obterIraPorNuIra` keeps its early return of null when the session finds no Ira.

`JCSCiatImpl` uses the same pattern with `CiatSessionRemote` on `eJBCiatSession`, in methods such as `addCiatFerimento`, the EPI add and delete methods, `addCiatRelator`, `delCiatRelator` and `enviarCiat`. I'll make the matching change there: drop the import and the casts, and confirm that the `EJBCiatSession` control declares those methods. I'll also search the rest of the project for other casts of these control fields to the remote interfaces, and for other imports of the manager package, which probably follow the same pattern.

A test should back each control with a stub that implements only the control interface and not the remote one. It should then check that every public method reaches the stub with the same arguments and returns the stub's result. It should also pin down the ordering around `carregaDadosExternosIra`, and confirm that `obterIraPorNuIra` returns null when the stub returns null. For `enviarIra`, it should check that an exception raised by the stub still goes through the existing catch handling as it does today.